The reader and shelf tests don't use the app the way a person does. They call performClick and performLongClick on views, call the reader's onTap with a made-up event, and jump pages with setCurrentItem. So they still pass when real touch handling is broken. For example, the first-run guide could cover the reader and swallow taps, the pager could ignore swipes, or a tab or row could not respond to a finger. I want these tests to drive taps, long presses and page turns through the window's touch path, so a green run means a user could actually do it.

Right now the reader test base opens the shelf tab with performClick on the tab bar's third child. It opens a book with performClick on the shelf's first row. It raises the reader's panel by calling reader.onTap directly with an ACTION_UP event at 0,0. The shelf test turns to the first chapter with pages.setCurrentItem(1) and then idles the looper. The me tab's history path clicks the fifth tab, waits for fragment "4" to have a view, and clicks rl_history. None of these steps goes through hit testing, touch dispatch or gesture detection. An overlay over the target, a touch listener that consumes the event, or a pager that never sees the drag would all go unnoticed.

Tabs, rows and the confirm button will go through the tap and long-press helpers on the test base rather than performClick. I'll add a small tab(index) lookup so the tab bar's nested ViewGroups are unwrapped in one place. Its comment will record which index is which tab. The history path will use a me-tab lookup that probably already covers waiting for the fragment's view, so that wait doesn't have to be repeated here.

Page turning is the part that needs a real gesture. A tap isn't enough for a ViewPager, and setCurrentItem is exactly the shortcut I want to get rid of. I'll build a swipe in window coordinates. It starts at the pager's vertical middle, 80% across its width, and ends at 20%. It is 11 events: DOWN, nine MOVEs, then UP, 10 ms apart, all sharing one down time from SystemClock.uptimeMillis. Each event goes to the root view's dispatchTouchEvent, so the whole hierarchy decides who gets it, and each is recycled afterwards. After the UP, I idle the main looper for one second of clock time so the pager's settle scroll can finish before anyone reads the current item. I'd rather dispatch from the root than call the pager's onTouchEvent, because that would skip the same interception a finger goes through.

The first-run guide is an edge case for both page turning and opening the panel. If the guidance view is shown, a finger would hit it first, so I tap it away before swiping or tapping the page. I only do this when isShown() is true, since on later opens it won't be there. To replace the fake onTap call, I tap the page that is actually on screen. A ViewPager keeps neighbouring pages as children too, so I pick the child whose left edge equals the pager's scrollX and take its page_image_view. If no child matches, I throw an AssertionError so the failure says what went wrong instead of tapping the wrong view.

The reader used to be built with setup().visible(). I'm dropping visible() and relying on setup(). I still need to check that the reader's window is attached well enough after setup() for getLocationInWindow, isShown and root dispatch to behave. ShadowLooper moves into the test base, and the shelf test no longer imports it.

The tests should pin down that one swipe actually moves the pager from the copyright page to item 1. Then the page text should contain the first chapter's paragraph without its markup. Tapping the shown page should bring up the panel, with follow_count reaching "1". A long press on the shelf row followed by a tap on btn_ok should remove the book from the server's shelf and leave the adapter with one item.